In the team announcement screen, the flag that tracks whether the user is editing is shared by every open instance. One screen entering or leaving edit mode can make another publish when it should enter editing, or the reverse. Each screen should track its own edit state.

Today `editing` is a private static boolean in TeamAnnounceActivity, and setEditMode writes it through the class name. onClick reads it to decide between publishing and switching into edit mode. Because the value lives on the class, it outlives any one activity and is shared across instances. Say a second instance is opened, or one is recreated while a stale one still exists. Then one instance's call to setEditMode changes what the other's button does, even though that other instance's views show a different state. A static field also carries leftover state into a fresh launch in the same process.

The fix is to make the field an instance member and assign it through `this.editing` in setEditMode. Visibility and button text are already per-instance, so this makes the flag match its views. I'll also correct the Javadoc, which currently says the flag is shared. One more thing needs a look: with an instance field, the edit state is lost on configuration change unless it is saved. A test should open two instances, put one in edit mode, and check that the other's click still takes its own path.